When I tap the update button on the home screen and then leave home before the update check finishes, the check still runs to completion and can pop up its dialog even though the home screen is gone. Leaving home should drop the pending check entirely, so that no update dialog appears for a screen that no longer exists.

The update button on HomeActivity probably starts a background check against the stored DB version and shows an AlertDialog from its completion callback. Nothing ties that work to the activity's lifetime. If the activity is destroyed first, the callback still fires and tries to build a dialog on a dead activity. That at best shows a stray dialog and at worst crashes on a bad window token. The first-launch prompt already has its "later" path tracked through the updateLater preference, so this is only about the button-triggered check. I'll make the activity cancel or forget its pending check when it is destroyed. I prefer that to an isFinishing guard in the callback, because the guard leaves the work running and is easy to miss on other paths. The stat screens probably share this pattern of loads outliving their trigger and deserve a look.

The test should put the DB version behind ("2") and open home. It should dismiss the first dialog with the negative button. Then it builds a fresh HomeActivity and taps home_update_btn. After resetting ShadowAlertDialog, it destroys the activity and idles the loopers. The test then asserts that getLatestAlertDialog is null.